The particle helper methods have misleading names. The coloured-dust helpers are called "block particle" methods. A note-particle helper is called showEffectAt, and two helpers that play sounds are named as if they show an item or a falling block. Callers misread what they do. Rename them so each name says what the method actually does.

In ParticleEffects, showBlockParticleRepeated and showBlockParticle hand red, green and blue values to spawner.spawnDustParticleRepeated and spawnDustParticle, so they draw coloured dust, not block particles. showEffectAt calls spawnNoteParticle. showHeldItem calls playStepSound, and showFallingBlock calls playFallingBlockSound. I rename each one to match the spawner method it wraps: showDustParticleRepeated, showDustParticle, showNoteParticle, playStepSound and playFallingBlockSound. Signatures and bodies stay the same, so behaviour does not change.

The other option would be to keep the old names as deprecated aliases. These helpers look internal, though, so a clean rename is simpler. That means every caller must be updated. In this file, EggBasketMiniature's random-colour circle switches to showDustParticleRepeated with its arguments unchanged. RainbowHorseMount, RedstoneWaveEffect, DeadBushHorseMount, PaintballGadget, TntGadget and RandomSprayDeathEffect need the same kind of update. I still need to search the project for any remaining calls to the old names. A compile check is the main test here. I should also confirm that the egg basket still shows randomly coloured dust.